In camera-site select mode, tapping to select all queue entries skips any entry that was committed earlier and later deselected. Those entries stay unhighlighted and are not counted. Select-all should include every entry that has points and is not already pending selection, without ever counting an entry twice.

When select mode starts, the loop over the queue name details counts an entry only if it has points, its view state is not SELECT, and isSelect() is false. An entry that was committed earlier has isSelect() true. If the user then unselects it in the UI, its view state becomes UNSELECT, but the isSelect() flag probably stays true, so the loop skips it. It gets no highlight and is not added to mSelectedSize. The isSelect() guard exists to stop double-counting committed entries that are still shown as selected. It is too broad, because it also catches committed entries the user has deselected.

I keep the guard but let it pass when the view state is UNSELECT. The pending-SELECT check still blocks repeated taps, since counting an entry sets its state to SELECT. A test should check that a committed-then-unselected entry is highlighted and counted once. It should also check that a committed entry in another state is not counted, and that a second tap adds nothing to mSelectedSize.